Several Robolectric test classes each carry their own copies of small helpers: idling the main looper, launching MainActivity, grabbing the latest AlertDialog, and typing a PIN on the keypad. These copies differ slightly and are drifting apart. The tests should share one set of helpers so behaviour stays consistent and new tests can use them without copying.

Right now SettingsCoreTest inherits idle() and latest() from CoreTestBase. CoreTestBase defines idle() as idling the main looper, latest() as casting ShadowDialog.getLatestDialog() to AlertDialog, and its launch() builds and sets up MainActivity itself. SettingsScreensTest keeps its own private idle(), launch() and pin() versions. I'm moving these into one public TestSupport class in the root test package: idle(), launchMain(), dialog() and enterPin(). I'm also putting in a few other helpers there that other tests probably need. CoreTestBase.launch() keeps its signature but delegates to launchMain() and stores the controller. Its idle() and latest() go away, so subclasses have to statically import the new ones.

In SettingsCoreTest, that means importing TestSupport.dialog and TestSupport.idle and renaming every latest() call to dialog(). Those calls are in click(), in the flip-flop action test, and in the text entry through shadowOf(dialog()).getView(). The behaviour is identical, so these tests should pass unchanged. I'll still check for any other latest() call sites in this class and in other CoreTestBase subclasses, since removing it breaks them at compile time. enterPin() uses a different convention from the old pin(): '<' means clear and '>' means tick, instead of clearing in a loop. So callers in SettingsScreensTest must pass explicit keys.